The indicator scroller's idle listener in MainActivity no longer matches the names the rest of the camera code now uses. Elsewhere, MainActivity refreshes the settings row through the bottom panel's settings adapter, and both the bottom panel and the filter panel are typed as the FilterPanel in the ui.panel package. The listener still uses the older member and type names, so it probably fails to build. I want it brought in line so the project compiles again. Switching modes must behave exactly as it does now: the same settings slots are updated and the settings row is refreshed at the same points.

When the scroller stops, onScrollerIdle checks that auto-scroll is enabled and that the indicator's touch-lock flag is set. It clears the lock first, so later idle callbacks skip the block until the next locked auto-scroll. It then adjusts camera settings for the current index. Slot 9 becomes "collage_off" at index 3 and "collage_useless" elsewhere, and in the second case the collage fragment's 1x1 button is clicked. Slot 12 handles night mode, and slot 1 becomes "hdr_useless" at indices 0, 4 and 5. After each settings write it refreshes the settings row through bottomAdapter. Later, a delayed runnable cancels animators, turns auto-scroll off, reads mainActivity.filterPanel into a local, re-enables capture and fades the mask view.

The cause is renaming that has happened around this listener. MainActivity now declares both bottomAdapter and filterPanel as com.drarivio.iphone.camera.ui.panel.FilterPanel, and its own refresh calls go through bottomAdapter.settingsAdapter.refresh(). This listener still calls bottomAdapter.scroller.refresh(). It also reads and writes IndicatorState.touchLocked, and the flag is probably now isTouchLocked. The runnable declares its local with the bare type FilterPanel, which may resolve to the old class or not resolve at all. I still need to check the IndicatorState class to confirm the flag's current name before I rely on it.

I will only rename the references. The refresh calls become settingsAdapter.refresh(), the flag becomes isTouchLocked, and the local in the runnable uses the fully qualified ui.panel.FilterPanel. I could add an import instead, but the sibling runnable MainActivity$94$2$2 already spells the type out in full. There is also a ui.adapter.FilterPanel in the project, so an import could clash or quietly pick the wrong class. Keeping this file in the same style as its sibling avoids that problem. I am not reworking the logic. The index checks, the slot numbers, the setting strings and the order of clear-then-act all stay the same.

The order matters in one place. The flag has to be cleared before anything else runs, so that a second idle callback arriving during the delayed tasks does nothing. Refreshing through settingsAdapter must happen after each slot write, as it does today, so the row never shows a stale collage, night or HDR state. Other inner classes of MainActivity probably still use the old names and need the same treatment. I should search for scroller.refresh, touchLocked and unqualified FilterPanel across the project.

A test should pin down the following. With auto-scroll on and the lock set, one idle call clears the lock and sets slot 9 to "collage_off" at index 3 and to "collage_useless" otherwise. Slot 1 becomes "hdr_useless" only at indices 0, 4 and 5. The settings adapter refresh is invoked. A second idle call with the lock already cleared changes nothing. Above all, the project must compile cleanly.